The code looks up resources by raw integer IDs such as 2131361904 and 2131034220. Nobody can tell which string, tag or drawable they point at, and they break silently if the resource table is regenerated. Every lookup should refer to its resource by name instead.

In MiscUtils, the keypad's backspace label comes from getStringResource with the literal 2131361904. The view-tree walk reads view.getTag(2131034220) and returns the first k92 holder it finds. Both numbers are opaque. If resource IDs are reassigned when resources are added or reordered, these calls would quietly fetch the wrong string or miss the tag, and the compiler would never complain. The fix is to use the generated R constants instead: R.string.key_backspace and R.id.view_tree_holder_tag. I prefer that to adding local named constants, because R stays in sync with the resource table automatically.

The same literal-ID pattern turns up in other files: status drawables, streak titles and plurals, biometric and hash prompts, confirm dialogs, and the cancel action. Those need the same treatment so no raw IDs remain. The resource names must exist in the XML with the right types, or the build fails. A test should confirm that the backspace semantics label still resolves and that the upward walk still finds the k92 holder set under that tag.